The paged queries decide differently when to use a request's page number and size as sent and when to fall back to defaults. The merchant page query should follow the same rule as the company-parameter and order page queries, so callers get the same paging whatever service they hit.

Right now the merchant page query passes pageNo and pageSize straight to the Page constructor when both are at least 1. Anything else goes to the else branch, which starts from an empty Page and applies the defaults: a page number below 1 becomes 1 and a size below 1 becomes 10. The sibling services are moving to one shared test: pageNo above 1 and pageSize above 0. For integers, a size of at least 1 and a size above 0 are the same thing. So the only real difference is pageNo exactly 1, which will now take the default branch. I'd rather match the shared condition than keep a local variant, so the services stay easy to compare. I also rewrite the comment to state the new split.

The case to check is page 1 with a valid size. The else branch needs to carry the requested size over, probably by copying it from reqBo, and not just fall back to 10. I still need to look at how the rest of that branch fills the Page. Tests should cover these cases: pageNo 1 with size 20 gives page 1 with size 20; pageNo 0 with size 0 gives page 1 with size 10; pageNo 3 with size 5 is used as sent. pageNo 2 with size 0 should keep page 2 and probably get size 10.